When the tool reads the input JSON file, the key order of its objects is not kept. Data loaded from that input, and probably what ends up in the report, comes out in an arbitrary order rather than the order written in the file. That makes output harder to read and compare between runs. Input key order should be kept throughout.

Right now Main reads the file at args[1] as UTF-8 and passes the text to JSON.parseObject with no features. With fastjson's defaults the resulting JSONObject, and the nested objects inside it, are probably backed by hash maps, so the order of fields in the input file is lost. The report itself is already built with new JSONObject(true), which keeps insertion order. So any order problem comes from parsing, not from the report. Everything downstream, starting with Host.load(input), sees keys in hash order, and anything it copies into the report inherits that order.

The fix I'm making is to pass Feature.OrderedField to parseObject. I expect that to make fastjson build insertion-ordered maps for nested objects as well, so I don't need to rebuild the tree by hand or sort keys afterwards. Sorting would give a stable order, but not the author's order. A test should parse input whose keys are deliberately out of alphabetical order, including a nested object, and check that the order survives into the report.